The Robolectric screen tests each carry their own private copies of the same small helpers. One lays the window out on a 1080×1920 display. One finds a shown view by its text. Others click, type and read text by view id. ImageSearchTest, ExpertCutTest and SecondHandTest repeat them almost word for word, and FromStart has its own variants. These copies drift and bloat every new test. The screen helpers should live in one shared place that every test uses.

Today ImageSearchTest defines root(Activity), layout(View) and findText(View, String) as private statics at the bottom of the class. root takes the activity's decor view and lays it out. layout measures it at exactly 1080 by 1920 and places it at 0,0. findText skips views that are not VISIBLE, returns a TextView whose text contains the string, and otherwise recurses through ViewGroup children. The same bodies appear in ExpertCutTest and SecondHandTest. SecondHandTest and FromStart also hold their own click, type and text helpers. Nothing is wrong in the logic. The problem is pure duplication, and a fix to one copy would not reach the others.

I'm moving these into a single public utility class, Screens, under com.synelio.testing, and keeping the bodies identical so behaviour cannot shift. In this file I delete the three private methods and statically import findText, layout and root in their place. The call sites, including name(), which still calls layout(list.getRootView()), stay unchanged. The ViewGroup import becomes unused here and goes. The other test classes and FromStart get the same treatment, and any callers of FromStart's type and text helpers probably need their imports pointed at Screens. That still needs a look. I considered a shared base test class, but static imports keep the tests free to extend nothing. No new test is needed. The existing tests passing unchanged is the check that the moved helpers behave the same.